The language-picker code in BaseActivity and its click listener keep the selected index in a small mutable holder of an unclear type, `a4.k_2`, and read and write its equally unclear field `m`. Anyone reading the dialog code has to look that type up to see it is just a boxed int. The selection should be held in the standard Kotlin int holder, so the code says what it means. Picking a language must behave exactly as it does now.

Today the picker works out a starting index, clamped to 0 when the current language is not found. It wraps that index in an `a4.k_2` through its field `m`. The holder is handed to `ChoiceClickListener`, which overwrites `m` with the tapped position. Then `applyLanguageChoice` reads `m` to find the `Lang` in the list, writes its code to the "lang" preference with `commit()`, calls `LanguageManager.setLanguage`, and last runs the callback. The only problem is readability: `a4.k_2` is a one-field mutable int box with a name that tells the reader nothing. `kotlin.jvm.internal.Ref.IntRef` is the standard type for this job, with its field `element`, and the project already depends on kotlin.jvm.internal. So I switch to it rather than renaming the local class. That adds no new type and makes the purpose clear.

The change has to reach every place the holder passes through. That is the local in the dialog setup, the `applyLanguageChoice` signature and both reads there, and both `ChoiceClickListener` constructors, its `$selected` field, and the write in `onClick`. Each of these files needs the `Ref` import. Afterwards I should check whether anything else still uses `a4.k_2`. If nothing does, it can probably go. Ordering must not change: save first, then apply the locale, then the callback. A test should select a non-default row and check three things: the stored "lang" value, the locale being applied, and that the callback runs only after both.